When a user binds a bank card, the form shows the verified real name, but the card is saved under the name of whoever submitted it (the login's name) instead. In practice the account holder on the stored card can differ from the name the user saw and confirmed. The card's holder name should be the verified real name that the form displays. The wallet test should show this with a verified name that is different from the login's, both on the form and on the stored card.

In BankCardPresenter2, the code that builds the signed request already has a realName in scope, but it never hands it to insertBankCard. That method then calls insertPartyBankAccount with inputMan in the real-name position and again as the input-man argument further down. So the stored holder name is whatever inputMan holds, and the displayed name is dropped. The current test hides this. The login fixture's name is 张三, and the test asserts that the form shows 张三. It never checks the stored card's realname, so the two values coinciding proves nothing.

The smallest fix is to pass realName through insertBankCard as a new parameter after sign, and to put it in the real-name slot of insertPartyBankAccount. inputMan stays in its later slot as the person who entered the data. I could read the name from the session inside insertBankCard, but the caller already holds the exact value it used when building the sign map. Passing that value keeps the signed data and the sent field consistent. I should still check for other callers of insertBankCard, since its signature changes.

In the test, I make the verified name differ from the login's. I store a NewPartyInfoEntity with realname 王五 via UserSession.putObject under "authkey" before building NewbankcardActivity. That is probably where the form reads the name, so I should confirm the key. Then I assert that the form shows 王五 and that the backend's saved card has realname 王五. That pins down both the display and the submitted value, so a regression to using the login name fails.